On the home screen, the tab strip setup calls a tab-layout method with the unclear name `a` and a dp-to-pixel helper named `dpToPx`. Screens disagree on how dp values are converted. The home tabs should keep their 10dp left and right padding, set through one shared conversion helper and a clearly named padding setter.

Right now, when the home tabs are rebuilt, the fragment does three things in order. It sets the offscreen page limit to mSelectedDatas.size(). It calls mTabLayout.a with DensityUtils.dpToPx(mContext, 10.0F) for both sides. Then it calls setupWithViewPager. Nobody reading `a` can tell that it sets horizontal tab padding. The helper names also drift between screens: RankingFragment calls dip2px and this fragment calls dpToPx. I want a single DensityUtils.dp2px that every screen calls, rounding to the nearest whole pixel.

Inlining TypedValue.applyDimension here, the way the slider page does, would only add another conversion path, so I'm not doing that. I'll keep the call before setupWithViewPager so the padding is in place before the tabs are created. I'll leave the page limit and mToPosition alone. I still need to confirm that the tab layout class exposes a left/right padding setter under the new name, and that every remaining dpToPx and dip2px caller moves to dp2px. A test should check that each tab ends up with the rounded 10dp padding on both sides.